Cache-list rows that are inflated from XML crash or show missing state text, because the view does not keep its context when built through the attribute constructor. In the non-cache mode, the cache group also stays clickable and can still fire a stale handler. Both problems need fixing.

The `(Context, AttributeSet)` constructor of `LivingCachaingItemView` only calls `super`. It never assigns `mContext`, even though the javadoc admits the state views need it for `getString`. Rows built from XML therefore reach the state-view step with a null context and probably fail there. Since the state views run for every row after the mode setup, the simplest fix is to assign `mContext` in that constructor too, the same way the other one does, and update the comment. Relying on `getContext()` at the call sites would touch more code.

In the `else` branch the code only calls `initView()`. `mCachaingGroup` keeps whatever listener and clickable state it had before, so a reused row can still react to taps. I'll clear the listener and set it non-clickable there. A test should inflate the view from XML and check that the state text renders, and that a row switched into this branch ignores clicks on the cache group.